The dispatch runnable's queue-update path (kind 3) works against project-local types: a frozen list and its builder, a period id, a player core and controller, period info and a period-queue tracker. The objects that actually reach this path are probably Media3's media period queue, its default analytics collector with that collector's period-queue tracker, and Guava immutable lists. I want this branch to read and update that real tracker state so the analytics collector sees the new queue, the playing and reading periods, the current period and refreshed timelines. The queue-update semantics must not change.

Today the kind-3 branch casts `subject` to a local `PlayerCore`, `first` to a raw `FrozenListBuilder` and `second` to a nullable `PeriodId`. It reaches `analytics.queueTracker` and the `player` it holds, then writes `queue`, `firstPeriodId`, `latestPeriodId` and `currentPeriodId`. It calls `PeriodQueueTracker.resolveCurrent` and finishes with `update(currentTimeline())`. None of these names is the Media3 API. If the runtime objects are the Media3 ones, which is probably the case, the casts fail. Even if they succeed, the state being changed is not the tracker the analytics collector reports from.

My plan is to keep the local names and turn them into import aliases for the real types. `FrozenList` and `FrozenListBuilder` become Guava's `ImmutableList` and `ImmutableList.Builder`. `PeriodId` becomes `MediaSource.MediaPeriodId`, `PlayerCore` becomes `MediaPeriodQueue` and `PlayerController` becomes `Player`. `PeriodInfo` becomes `Timeline.Period`, and `PeriodQueueTracker` becomes `DefaultAnalyticsCollector.MediaPeriodQueueTracker`. That way the rest of the branch and the other branches keep reading as they do now. The other option is to spell out the Media3 names everywhere, or to write an adapter layer. Both would touch much more code for no gain in behaviour.

The members then have to follow the real names. The collector comes from `analyticsCollector` and I cast it to `DefaultAnalyticsCollector`, so any other implementation there throws a ClassCastException. The tracker is `mediaPeriodQueueTracker`, with the fields `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod` and `currentPlayerMediaPeriod`. The resolver is `findCurrentPlayerMediaPeriodInQueue`, and the final step is `updateMediaPeriodTimelines`. `currentTimeline` is a Kotlin property access, not a call. Guava's types are generic, so the builder and the list cast need `<PeriodId>`. Several of these members are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers every branch in the file, which I accept but keep in mind.

The behaviour must stay exactly as it is now. With an empty list the playing and reading periods keep their old values. With a non-empty list, a null `timeline` still throws on the `!!`. The current period is resolved only while it is null, so an existing one survives a queue replacement. The timeline update runs for empty lists too, after the queue and ids are written. `ImmutableList.copyOf` of a list that is already immutable is cheap, so copying the built list stays harmless.

Whatever builds a `DispatchRunnable` with kind 3 still needs a look. It has to pass a `MediaPeriodQueue`, an `ImmutableList.Builder` of period ids and a nullable `MediaPeriodId`. The other imports, such as `DecoderReuseResult` and `MediaFormat`, stay local and untouched.

A test should run kind 3 against a real queue whose collector is a `DefaultAnalyticsCollector`. After a non-empty list it should assert that the tracker's queue equals the list, that the playing period is the first entry and that the reading period is the passed id. It should check that an existing current period is preserved and that a missing one is resolved. It should also check that an empty list leaves the playing and reading periods unchanged while the timelines are still refreshed.